The top-up screen binding class TopUpBinding7 no longer matches its parent, TopUpBinding6. It still refers to the included layout's binding and to the stored view model by names the parent probably no longer declares, so the class fails to build. I want it to use the parent's current field names and to behave exactly as before. The included binding must follow the outer binding's rebinds, lifecycle owner and pending state, and must still receive the view model. This matters because the whole module cannot build until these references line up.

Right now the constructor registers currentLine as the contained binding. invalidateAll sets 0x4 and also invalidates currentLine. hasPendingBindings returns true whenever currentLine has pending work. setLifecycleOwner passes the owner down to currentLine. setViewModel stores the model in mViewModel, sets 0x2 and asks for a rebind. executeBindings reads mViewModel and hands it to currentLine when the flags match 0x6, then always runs executeBindingsOn(currentLine). Sibling bindings are being renamed in the same sweep, with viewModel and mViewModel swapped in different classes. The include and view-model fields that TopUpBinding6 exposes are probably now header and viewModel, which is why these references break.

I could declare currentLine and mViewModel again in this subclass so the class compiles. I won't, because those fields would hide the parent's fields. The parent's constructor probably fills its own include field, so a copy here could stay null or point at the wrong binding. The view model might also be kept in two places. Renaming every use to header and this.viewModel keeps one source of truth. I write this.viewModel in executeBindings because a local variable there is also called viewModel. The flag values and masks stay exactly as they are. Only the field references change.

Every call site in the class has to move together: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and both uses in executeBindings. If I miss one, the build fails, or calls reach an outdated field. The other top-up and payment-method bindings need the same check against their own parents. A test should confirm four things. After setting a view model and executing pending bindings, the included header binding has received it. Setting a lifecycle owner reaches the header. hasPendingBindings reports the header's pending work. invalidateAll also invalidates the header.